The multi-threaded load test in ObjectTest does not actually run concurrently. It runs each configured test thread's work one after another in the calling thread, so the reported elapsed time is just the sum of the individual runs, not a real concurrency measurement. Separately, the test-definition input stream is never closed after parsing. Test threads should run in parallel, and the stream should be released.

Right now the loop over mTestThreadList calls threads[i].run(). That executes the Runnable synchronously on the caller, so the "threads" run strictly in sequence. The later join loop then does nothing useful, and the logged elapsed time is the sum of all runs, as the existing comment admits. The fix is to call start() so each test gets its own thread, and the existing join loop collects them. One catch is that a Thread object can only be started once. If this method runs again, the stored threads are no longer in the NEW state and start() would throw. So I check getState() against Thread.State.NEW, and if the thread has already been used I replace it with a fresh new Thread(this) and write it back into mTestThreadList. I assume the list's threads were built around this same Runnable, which is worth confirming where they are created. The comment about elapsed time also has to change, since the interval now runs from the first start to the last join.

While I'm in here, the FileInputStream opened for parsing the test definition is never closed. I'll close it in a finally block, logging any IOException through logError when error logging is enabled rather than masking the ServiceException. A test should confirm that the runs overlap in time, and that calling the run method twice doesn't throw IllegalThreadStateException.